The voice-recording screen keeps a field holding the calendar activity, cast from a static and never used anywhere in the class. It also declares and assigns the dialog's layout view in separate steps. This dead code and noise makes the class harder to read and should go, with no change in behaviour.

In Voice_recording_MainActivity, onCreate assigns vDiaryActivity by casting VDiaryActivity.mActivity. Nothing in the class reads it. It is a leftover from the pattern in the sibling activities, where such a reference only served to reach VDiaryActivity's static fields. Those statics resolve through the class name, so the instance reference is never needed. I'm deleting the field and its assignment instead of switching it to a weak reference or a getter, because there is no caller to serve. Probably the cast could also throw if mActivity were a different Activity, so removing it drops a needless dependency on initialisation order.

In showDialog, layoutView is declared, followed by blank lines, then assigned. I'm merging that into one declaration with an initialiser. It's the same cleanup I'm doing in Voice_record_play_MainActivity and Playlist, where static access replaces the instance field. A test only needs to confirm that the screen still starts and the subject dialog still inflates.